The hand-written LoganSquare mapper for ProductShopInfo does not line up with the Jackson streaming API that JsonMapper is built on. It imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and reads tokens through short methods such as g(), f(), u() and w(), mixed with ordinary Jackson calls like nextToken() and skipChildren(). I want this mapper, like the other shop and item mappers, to build against the real Jackson core types and method names, while parsing exactly as it does today.

Right now `ProductShopInfo$$JsonObjectMapper` imports its parser, generator and token types from `unnamed`. The parse loop already uses real Jackson calls: nextToken(), skipChildren(), and getValueAsString(null) for shop_logo and name. For the current token, the field name and numeric values it uses g(), f(), u() and w() instead. Their meaning is unclear from the names, but the way they are used shows what they do. g() is compared against START_OBJECT and VALUE_NULL, so it is the current token. f() is read right after advancing onto a key, so it is the current name. u() is turned into a Float, and w() fills the Int fields isCertified and score.

The problem is that LoganSquare's JsonMapper uses the Jackson core types in its parse and parseField signatures. So the mapper has to import com.fasterxml.jackson.core and call currentToken(), currentName(), getValueAsDouble() and getValueAsInt(). One alternative is to keep the `unnamed` imports and add typealiases or extension functions that map g() and the others onto Jackson. I don't want that, because it keeps a shim layer alive only to preserve names that nobody can read. The ShopInfo, ShopInfoDetail and HomeModelItem mappers are being moved to the plain Jackson API at the same time, and this file should match them.

The behaviour has to stay the same. If the parser has no current token yet, the mapper advances once. Input that is not an object is skipped and returns null. Each key goes through parseField, and after it the mapper calls skipChildren() so the loop continues at the next key. JSON null for good_review_percent, is_certified or score becomes a Kotlin null, not 0. good_review_percent is still read as a double and narrowed to Float, so the precision loss described in the comment stays. A non-numeric value still falls back to getValueAsInt's default. The rest of the file, including serialize and any JsonGenerator calls there, still needs a look so that nothing from `unnamed` is left behind.

A test should parse a complete object and check each property. It should also check that explicit nulls give null properties, that missing keys keep the constructor defaults, and that unknown keys with nested objects or arrays are skipped without breaking the loop. A top-level array or scalar should return null. A fractional good_review_percent should come back as the expected Float.